The compose screens pass around several overlapping state holders for the same session. One app-wide state type is used in some places, a separate screen state and claims model in others. I want every screen, dialog and navigation callback to read one shared state object, so they cannot drift apart.

Today ComposeContentLambda stores an AppUiState in a field oddly named viewModel, copies it into a local at the start of invoke, and hands it on to the nested content lambdas built in cases 2 and 10. The same AppUiState flows through CaptureLambda, ComposableDispatcher, ContentActionLambda and the Drawer's route registration. DetailContentLambda, by contrast, casts to ScreenUiState and ClaimsModel and reads items and pagination. I am folding all of these into one SkyWayUiState, paired with SessionViewModel. A wrapper or adapter between the old types would only keep the split alive.

In this class the change is just the field, the constructor parameter and the local. The constructor's parameter order stays (uiState, i), so callers keep their argument order but must now pass the new type. The nested lambdas in cases 2 and 10 probably need the same retyping, and that still needs a look. Every unchecked cast matters. UpdateDialogContent casts uiState.getValue(), DetailContentLambda casts its untyped arguments, and each throws if a caller still supplies an old type. UpdateDialogContent's comment still names AppUiState, so it needs updating too. A test should render the detail list for both an empty and a non-empty shipments list, and should show the pagination row only when there is more than one page.